The audio player currently drives playback through a class named VideoPlayer2, which is confusing because it plays music rather than video. The player should use a media player wrapper whose name reflects its general purpose, so the code reads clearly and stays maintainable.

AudioPlayer keeps a field typed as VideoPlayer2 and builds a fresh one with the activity as context each time it prepares a track, after releasing and nulling the previous instance. The name suggests a video-specific component even though it backs plain audio playback, which misleads anyone reading the audio path. I am giving that wrapper a neutral name, MediaPlayerWrapper, rather than subclassing or aliasing the old class. An alias would leave two names for one thing. The constructor still takes the same context argument, so the call site only changes the type.

The class itself needs renaming, and every other reference across the project needs updating to match. That probably includes other activities or services that use it, plus any manifest or layout references, and those still need a check. The behaviour should stay identical, so existing playback, completion and release flows should pass unchanged. A build that compiles with no remaining references to VideoPlayer2 is the main check.